Activity variables of date, decimal, URL and file type do not survive a round trip through JSON. When a definition is serialized and read back, a date variable does not come back as the same Date, and a decimal does not come back as the same BigDecimal. URL and file variables fail outright, because their string conversion assumes the value is already a String. Integer variables holding a BigInteger are also rejected. These types should convert to and from strings and JSON and come back equal to the values they started as. That matters because deployed and copied definitions depend on this serialization.

Right now the Variable class treats URL and file values as plain strings. valueAsString and its sibling cast the value with (String)value for TYPE_URL and TYPE_FILE. valueFromString hands the raw string straight back for both types. Yet verifyValue already expects a File for TYPE_FILE, so a variable holding a real File or URL throws a ClassCastException the moment it is turned into a string. In JSON, toJSONString writes getValue() directly, and the comment there already admits dates need special handling. fromJSON calls setValue(jo.get("value")) with whatever the JSON parser returns. A date or decimal therefore comes back as some other type, not as the Date or BigDecimal that went in.

My plan is to make valueFromString the single place that parses these types. For TYPE_URL it builds a URL and turns a MalformedURLException into a ParseException, which matches the method's signature. For TYPE_FILE it builds a File. In both string-conversion methods, URL and file values go out through toString(), which works for URL and File objects alike.

On the JSON side, toJSONString writes Date and BigDecimal values as valueAsString(). Dates then use the ISO8601 format, and decimals keep their exact scale instead of depending on how the writer handles numbers. URL and File values already pass through as their string form. On read, I keep the JSON value when verifyValue accepts it, and otherwise run value.toString() through valueFromString. I chose this over switching on the type in fromJSON because it reuses the existing parsing and leaves native JSON values such as integers, booleans and text untouched.

Integers are the edge case. The JSON parser may hand back a BigInteger for a large number, and verifyValue rejects anything that is not an Integer. I will accept BigInteger for TYPE_INTEGER too. Otherwise such a value falls into valueFromString, which probably works but takes a needless detour. A malformed URL now raises ParseException from fromJSON, and callers will need a look to check they handle it.

The test builds an activity with date, decimal, URL and file variables, copies it through JSON, and checks equality. The Date and BigDecimal("12.50") must come back equal, and scale matters for BigDecimal.equals. The URL must print back to its original string, and the File must equal new File of the same path. It also runs valueFromString("12") on the integer variable to check that plain integer parsing still works.